In the long-press save handler of PhotoShowActivity, the file-name generator is held in a variable called `cr`, which says nothing about what it is. Give it a descriptive name so the image-saving logic is easier to read and maintain. Behaviour must stay exactly the same.

In `onLongClick`, a `HashCodeFileNameGenerator` is stored in a local named `cr`. The method then takes the current pager item's url and uses it directly if it contains "http://". Otherwise it builds the path with `Constants.getImagePath(url, imageType)`. It passes that through `cr.generate` to get the cache file name under "GSBK/imageCache/" with a ".0" suffix. The name `cr` hides that this object turns a path into a cache key. A reader has to look up the type to work out how the cache file is found.

I'll rename the local to `fileNameGenerator` and update its one use. The variable is local, so nothing outside the method depends on the name and no other file needs to change. Neither the generator type nor the string passed to it changes, so the cache path is the same. No new test is needed. Any existing check that a long-press finds the same cached file should still pass.